The lazy, criteria-backed list behaves like an empty list when it is used through anything except indexed access. `isEmpty`, `contains`, `indexOf` and `toArray` all act as if the list has no elements, even when the query matched rows. Callers that pass the list to ordinary collection code get wrong answers. These operations should reflect the logical contents of the list, loading elements as needed.

`MDFCriteriaLazyArrayList` extends `ArrayList` but keeps its own `size` field and serves elements through `get`, which loads them on demand into `cachedObjects`. The inherited methods I'm concerned with probably read `ArrayList`'s own backing array, which this class never fills. So `isEmpty` reports true, and `contains`, `indexOf` and `toArray` see nothing. I'll override each one in terms of `size` and `get(i)`. That way they go through the same lazy loading and caching path as indexed access, instead of trying to fill the superclass storage.

`contains` delegates to `indexOf`. `indexOf` compares with null-safe equals and returns -1 when nothing matches. `toArray(E[])` follows the standard contract. It allocates a new array of the component type through reflection when the given one is too short, and sets a null marker at position `size` when the given one is longer. The catch is that `toArray` walks every index, and `indexOf` and `contains` walk every index up to the first match, so they can load the whole result set. That is acceptable for correctness.

`lastIndexOf`, iteration and streams probably need the same review. Tests should check:
- `isEmpty` on both empty and non-empty criteria
- `contains` for present, absent and null elements
- both `toArray` variants, including an oversized array getting a null at `size`